The rule menu is built in the wrong order: fixed rules land ahead of the "New Rule..." and "Edit Rule" items, and in reverse order. When a rule is defined, its entry in the Edit submenu goes to the wrong slot, and list listeners are told about a two-row insertion when only one row was added. Each defined rule's edit entry should match its place in the main list, so the menus stay consistent.

Right now addInferenceRule works out the sorted index i in the main list and reuses that same i for the EditMeRuleAction in _fEditRuleList. But i counts everything ahead of the rule in the main list, and that includes the custom items before the defined rules. So the edit entry is offset, or even past the end of the sublist. The defined rules sort right after the edit sublist, so the rule's place among them is i minus the sublist's index minus one. I compute that as j and use it for both the sublist insert and its ListDataEvent. I could search the sublist by name instead, but both lists are sorted by the same key, so the offset is simpler. This depends on _fEditRuleList being in the main list; if it were missing, indexOf would return -1, which probably never happens here. ListDataEvent intervals include both ends, so one added row is i,i and j,j, not i,i+1.

createRules also has to change. Putting the separator at 0 and every fixed rule at 1 puts them ahead of the custom items and reverses their order. They should go at 2 through 5. The test should check the full layout: two custom items, the defined rules by name, the separator, then TrustMe first and Exhaust at the end. It should also check that each edit entry lines up with its rule.